The monthly QC case-reading job (QC-FSPAP-MLY) cannot pull the month's eligibility runs from ED_ELIGIBILITY. Its lookup by employee has no implementation, so the universe is never built. It should return every run in the window, grouped by primary worker and EDG, newest run of each EDG first, so the job can keep each EDG's latest run.

QcCaseReading, the QC case-reading extract, asks the eligibility DAO for findByEmployeeNumber(maxRows, cargo). The cargo carries the window as edbcRunDt and recEndDt, but the DAO has no such finder. The other finders in this class, such as findBySTFSPotentialEligSW, wrap findWhere and turn CheckedApplicationException into GenericRunTimeException. I'll follow that pattern. The query takes EDBC_RUN_DT BETWEEN the two dates and orders by PRIMARY_WORKER_ID, EDG_NUM, EDG_TRACE_ID DESC. The caller can then take the first row of each EDG as its newest run, without running a second query per EDG. BETWEEN includes both ends, so a run on the first or last day of the month counts. maxRows is accepted but not applied, the same as in the sibling finders.

The job also needs several fixes elsewhere before it runs end to end. The seed DAO has to take SEQ_NUM from a sequence. MoEmployeeCasesDAO has to quote EMP_CAT_CD. populateReviewNum reads the wrong getMaxNumbers indices and must use bd[0] and bd[1]. A test should run the job and check the QC_UNIVERSE rows: one row per EDG, holding its newest trace ID. It should also check that a case with no details is left out and logged in FW_BATCH_EXCEPTIONS.